In CommonDialog, the field that records which step the dialog was opened for is named fromAlien. The name says nothing about what it holds, which is the step string passed to alertSetup. That string later decides whether submitted feedback is logged as a reading, writing or maths error report, as a "Rating", or as plain "Feedback". Anyone working on the submit logic has to trace the field back to alertSetup to learn what it means. The field should carry a name that says it holds the step, with behaviour unchanged.

Right now alertSetup stores its string argument in the private field fromAlien. The submit handler later compares that field against the STEP3_1, STEP3_2, STEP3_3 and STEP1 resources to pick logReportErrorReading, logReportErrorWriting, logReportErrorMaths, or log with "Rating". Anything else falls through to the final else branch. The comment above the assignment in alertSetup already says the value is kept in a field for the submit handler, and the comment in the handler has to explain that "fromAlien holds the step string". That explanation only exists because the name gives no hint of it.

I'll rename the field to step, since it holds exactly that. I considered more specific names such as dialogStep or selectedStep. Within this class, though, "step" is what every comparison and resource name (STEP1, STEP3_x) already talks about, and the short name reads naturally in the chain of equals checks. I won't change the type or the initial empty string. That keeps the default path the same when alertSetup hasn't run: an empty step matches none of the resources and still ends in the plain branch.

The field is private, so nothing outside this class can refer to it. The edits are the declaration, the assignment in alertSetup, and the four comparisons in the submit handler. I'll also reword the handler comment so it says step holds the string passed to alertSetup instead of restating the old name. I still need to search the class for any other use of fromAlien, for example in the STEP4 guard near alertSetup or in other listeners, so that nothing is left pointing at the removed name. The compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm that the routing stays the same. Calling alertSetup with each of STEP3_1, STEP3_2, STEP3_3 and STEP1 and then submitting should reach the matching logging call. An unrelated string should reach the final else branch. These checks probably already hold, and they should still pass once the rename is in.